The write-code item list shows piece counts badly. The planned count appears with a decimal, like "12.0", and the scanned count can read "null" when an item has no scans yet. Both should show as whole piece numbers, with 0 when missing.

Right now getView in WriteCodeItemAdapter builds the "应到" text from model.planAmount.doubleValue(). Pieces are whole units, so the list shows a trailing ".0". It already falls back to 0 when planAmount is null, but the ternary promotes it to a double, so it shows as 0.0; the comment ties this to items added from the purchase order. The "已扫" text just concatenates model.scanQuantity. When that is null, string concatenation prints "null" in the list. It can also carry whatever formatting the wrapper type's toString gives.

I'll use intValue() for planAmount and give scanQuantity the same null check and intValue() treatment, so both lines follow the same pattern. I'm deliberately leaving the ton figure alone, since fractional tonnes are meaningful. A test should pin down that a null planAmount and a null scanQuantity both render as 0, and that a whole-number amount renders without a decimal point. Other screens that show these counts probably need the same look.